In the result handler of SharePosterOnlyActivity, the local variable holding the requestCode 213 result is misspelled as "resdult". The typo makes the code harder to read and search. Rename it to "result" without changing behavior.

For requestCode 213, the handler casts the incoming object to SharePosterRemarkBean with no type check and stores it in a local named resdult. If getData() is not null, it sets invitationCountText to the invitation count string with a trailing space and sets remarkText to the invitation remark. If data is null, both views keep their layout values, and every other request code is ignored. The only problem is the misspelled name, which makes the block look careless and hurts searching and reading.

The fix is a plain rename to result across the declaration and its three uses. The variable is local to the if block, so nothing outside the method is affected. I keep the unchecked cast, the null check and the appended space exactly as they are, since any change there would alter behavior. A test is hardly needed. An existing check on the 213 path, if one exists, should still see the count text with its trailing space and the remark text.